The context menu type is called PopupMenu and sits in the menu2 package, so its name clashes with java.awt.PopupMenu. That makes imports ambiguous and easy to get wrong in Swing/AWT code like the navigator panel and the node classes. The context menu should get a clear, non-clashing name and live in the main menu package. Every caller, including Node.getSelectionModel overrides, should keep working unchanged.

Right now the navigator panel imports com.lorrodor.shasta.menu2.PopupMenu. It builds one in createMenu from items such as RestoreHistoryAction and RestoreChangesAction, keeps it in the menu field, and hands it out through the static getMenu(NavigatorPanel). Node.getSelectionModel returns that same type and defaults to null. Many subclasses override it: BaseNode, ConnectorTool, SwfWidget, KeyValueGroup, SectionBlock, PageGroup and others. They return menu singletons like ToolsMenu, ModelMenu, ReportMenu or factory results. The short name PopupMenu collides with java.awt.PopupMenu, and any file that pulls in both java.awt.* and com.lorrodor.shasta.menu2.* becomes ambiguous.

I'll move the class into com.lorrodor.shasta.menu as ContextPopupMenu. This is a rename only, with no behaviour change. I'm renaming rather than making every caller use fully qualified names, because the clash would keep coming back. In this file that means updating the import, the field type, createMenu's return and local types, and getMenu's return type. Elsewhere, the Node base signature and every override have to change together, or the @Override checks fail. The concrete menus that stay in menu2 (EmptyMenu, ReportMenu, ToolsMenu and the rest) presumably need to extend the new type, and I still need to check that. A compile of the whole project is the real test. A small check that getMenu returns a non-null ContextPopupMenu with the two restore items would also help.